Several core classes in the store and scheduling code have short, unreadable names such as single letters or letter-and-number pairs like `c`, `d.a_2` and `a.i.g`. Anyone reading the store hub, the download and upload callbacks, or the keyboard panel cannot tell what these types are: the store's API request object, its collection data store, the background scheduler, or the thread mode passed to handlers. This makes the code slow to review and easy to misuse. The goal is to give these types descriptive names and homes in sensible packages, with no change to behaviour.

Today the hub refers to several of its collaborators only by fully qualified, opaque names. The API request field and its getter `getStoreCore` are typed as `com.valnezo.store.c`. The lazily built data store behind `dataCallbackLazy` is `com.valnezo.store.d.a_2`, and the queue methods take its nested type `d`. Every thread hop goes through `com.valnezo.a.i.g.OooO0OO`, whose looper also backs the hub's `handler`. That includes the looper check in `withDataStore`, `withApiClient` and the view-helper variant, and the `post` fallback. None of these names says what the thing is, so working out that `g.OooO0OO` is the background handler means reading its source first.

The fix is to rename the types themselves and move them into packages that describe their role. `c` becomes `StoreApiRequest` in the store package. The data store becomes `CollectionManager` under a `data` subpackage. The scheduler becomes `BackgroundScheduler` under `app.scheduler`, and its nested key enum becomes `TaskKey`. The handler thread-mode type `a_2.a_3` becomes `ThreadMode` in the same package. The result types become `ResultHolder.Status` and `ListItem.Category` under `store.result`. I could instead add imports or local aliases and leave the classes alone. But then the meaningless names would still show in stack traces, in other callers and in the declarations, so renaming at the source is the real cure.

I keep the scope to type names and packages. Member names such as `OooO0OO`, `OooO0oo`, `OooO` and `OooO0o`, and the nested `d` on the data store, stay as they are for now. Renaming them too would widen the change a lot and mix two kinds of risk. Everything in the hub should then behave exactly as before. `getDataStoreInstance`, `withDataStore` and `handleMessage` still create the data store from `appContext` when it is null. `getDataStore` still returns the field unchanged, possibly null. The handler still binds to the same looper, and the same-looper check still runs the task inline instead of posting it.

Because these are renames across packages, every reference has to move together, or the build breaks. In the hub, that means the field declarations, the constructor call in the init path, the getter return types, the `queueDownload`, `queueTextCallback` and `queueImageCallback` parameter types, and the `Callback4` type argument. Outside the hub, the `BaseHandler` subclasses take the thread-mode type in their constructors and post to the scheduler. These include `PackageDownloadCallback`, `ClsTopper` and `EventUploadCallback`. `EventUploadCallback` also passes the `STORE_EVENT_UPLOAD` key in its success branch and its `finally` block. `KeyboardTouchListener` compares against the FAILED and INITIALIZING status markers, and `KeyboardStorePanel` checks the RECOMMEND category and builds `DataCallback2` with the UI mode. Other callers of these types probably exist as well, and a project-wide search is still needed. Reflection, serialized class names or keep rules that name the old paths also need a look, since the compiler will not catch them.

One subtle edge: `KeyboardTouchListener` uses identity comparison on the status markers, so they must remain singleton enum constants after the move. `EventUploadCallback`'s `finally` must keep calling the same scheduler method with the same key.

A test should pin down the behaviour that must survive. `getDataStore` returns null before first use, and `getDataStoreInstance` then creates the store once and returns the same instance afterwards. `withApiClient` and `withDataStore` run inline when called on the scheduler's looper and are posted otherwise. A message sent through the `queue*` methods is still handled on that looper. A clean full build is the main check that no reference was missed.